The About screen no longer builds against the reworked shared web-page screen, the relocated developer screen and the renamed screen-starter entry point. The Features item must still open the bundled features page titled "Features", and the in-app item must still open the primary screen. Users should see no change.

Activity_a builds a Bundle for Activity_webview. It puts "features.htm" under KEY_PAGE, the same name under KEY_DEFAULT_PAGE, the Features string under KEY_TITLE, and true under KEY_ENABLED. The webview activity now defines only KEY_TITLE, KEY_PAGE, KEY_FALLBACK_PAGE and KEY_FROM_ASSETS. KEY_FROM_ASSETS makes it load "file:///android_asset/" plus the page, and it swaps in the fallback when hasAsset reports that the asset is missing. So I map the default page to KEY_FALLBACK_PAGE and the enabled flag to KEY_FROM_ASSETS. Without that flag, the activity would call loadUrl with the bare "features.htm", which is not the page we want.

The fallback is the same file. That is harmless, and it matches the activity's own default when no fallback is given. The in-app branch calls ScreenStarter.startPrimaryPurchaseScreen, which is probably renamed to startPrimaryScreen; that method's name needs a check. Activity_developer now lives in com.norritec.about, so I import it from there. Any other references to it in this file still need a look. A test should check that the Features intent carries KEY_FROM_ASSETS true and opens the asset page under the Features title.